The platform clock class is being renamed. Its current name, SystemClock2, says nothing about what it is and is easy to confuse with Android's own SystemClock. The job service has to build the new name or it will not compile, and its timing behaviour must not change.

The job service sets up a ConfigDependencies field right away. That field gets the service itself, the descriptor factory, an AndroidEnvironment and a SystemClock2 instance, and the ConfigJob it passes is probably the clock user. The clock class is getting a clearer name that says it is backed by the plain Java system time. Once the class is gone, this import and this constructor call break. So I replace the import and the construction with JavaSystemClock, and I pass it to ConfigDependencies in the same position as before. I do not add an alias or keep the old class next to the new one, because two names for the same clock would only keep the confusion alive.

Every other call site and test that still refers to SystemClock2 needs a look and the same update. My guess is that JavaSystemClock is a straight rename with the same behaviour. A check should confirm that it reports the same time source as before, and that the service still builds its dependencies and starts jobs as it did.